The Mine tab and the Home tab miss the shopping-pass result when the server answers before the page exists. A user who is already approved then does not see "已认证" on the certification row. Both pages should show the latest approval state whenever they are created.

PersonFragment registers for "EVENT_SHOPPING_PASS" through eventObserver after findView. It handles the event in onEventBus, which updates mStvAuthInfo. HomeFragment does the same for "EVENT_SHOPPING_PASS" and "EVENT_HOME_AD_DATA". A plain observer only receives events posted after it subscribes. So when the approval request finishes before the fragment is created, the event is lost and the certification state never appears. The sticky variants, eventObserverSticky and onEventBusSticky, replay the last posted value to a new subscriber. Switching both fragments to them fixes the ordering problem without changing the handlers. I'll also keep the registration after findView, so a replayed event finds mStvAuthInfo already set; the helpers still null-check it anyway.

The override has to move from onEventBus to onEventBusSticky, or the sticky dispatch never reaches these handlers. HomeFragment needs the same change. A sticky replay could also deliver an old value, so I should check how the bus decides which value is the latest. The test should post the approval event before the fragment is created, then add the fragment, and wait until the auth row reads "已认证".